The logout and end-session confirmation dialogs should no longer show their own in-progress state while a logout or session revocation runs. The dialog should simply present its title, message, cancel and confirm actions, the same way on both the profile settings screen and the active sessions screen.

Today `ActiveSessionsScreen` passes `state.revoking` into `LogoutDialog` as `isLoading`, and `ProfileSettingsScreen` passes `state.loggingOut` the same way. Both have comments explaining that the flag drives the dialog's busy look. The shared dialog is dropping that loading behaviour, probably by removing the `isLoading` parameter from `LogoutDialog` itself. So I take the argument out at both call sites and delete the comments that describe it. I could leave the parameter in place and pass `false`, but that keeps a dead knob and a misleading comment, so I'd rather remove it cleanly.

Everything else stays as it is. The `revokeOthers` check on `state.confirmation == "revoke-others"` still picks the bulk or single-session title. `onCancel`, `onConfirm` and the `Devices` icon stay wired as before. I still need to check whether `revoking` and `loggingOut` are read anywhere else, for example to disable other controls, before deciding whether those state fields can go too. A test should confirm that each dialog shows the right title, message and labels, that confirm fires `onRevoke` or `ConfirmLogout`, that cancel dismisses, and that nothing depends on a loading indicator.